The local HTTP test server can't serve binary bodies, and it can't make a path answer with an error status. It only ever gives 404 for missing paths. The new update and favicon tests need this. They serve an APK and PNG icons as raw bytes, and they need an update feed that returns a server error, so they can check that a failing feed offers nothing.

Right now the handler looks the path up in `bodies`, counts the hit, and answers in one of three ways. It sends 404 when there is no body, 304 when the request's If-None-Match equals the hashed ETag, and the body otherwise. `put` only accepts a String, which it turns into UTF-8 bytes. That blocks the tests from serving real PNG bytes from a BufferedImage or arbitrary APK bytes. It also blocks simulating a 500 on `/latest_version.json`.

My plan is to add a byte-array `put` that does the real work and have the String overload delegate to it, so current callers don't change. I'll also add a separate concurrent `statuses` map with a `fail(path, status)` method that returns the URL, like `put` does. The handler checks that map first and sends the status with no body. That way a forced status wins even if a body is also registered. Hits still get counted before the check, so a test can assert the feed was requested exactly once. I chose a separate map instead of encoding failures into `bodies`, because it keeps the 404 path and the ETag logic as they are. Tests should cover a 500 feed with a hit count of 1, and byte-exact APK contents after download.